The local variable names in NodeIdRenderer no longer match what they hold. The measured width of the node label is called webWidth, although it has nothing to do with a web. The array of selected node IDs is called displayedIds. Anyone reading the sizing and drawing code is misled. I want names that say what each value is, with no change in behaviour or in layout.

In the sizing method, NodeIdRenderer builds a string from mNodeStr plus the largest displayed node ID. It measures that string with fontMetrics.stringWidth and stores the result in webWidth. It then adds the left and right margins and the adjusted stroke width to get the dimension's width. The name webWidth is unclear and suggests something unrelated; the value is simply the width of the text, so textWidth describes it. When the drawing code gets id == -1, it reads mTreeStateInfo.getSelectedNodeIds() into a variable called displayedIds. It then joins those IDs with the list separator. The array holds the selected IDs, not the displayed ones. That is easy to confuse with the maxId computation just above, which does concern the displayed IDs. Renaming it to selectedIds matches the getter.

These are local renames only, so I can rename each variable and every place it is used, within its own scope. No field or signature changes, so callers are untouched. The neighbouring renderers have the same kind of misleading locals, and I am fixing those in the same pass. No new test is needed, since nothing the code computes changes. Existing size and rendering tests for the node ID label should still pass with the same widths and the same joined ID strings.